The cancel sheet content class does not build against the rest of the booking code. All three of its variants create their cancel action through a `CancelAction` class and pass plain scope, state and callback values. The project's existing cancel action class expects different parameter types. The wanted outcome is that every variant builds and creates the project's existing action with the same arguments in the same order, so cancelling a booking behaves as it does today. The doc comments should name the class that is actually used.

`CancelSheetContent` has three cancel-sheet variants. Each one remembers an action through `composer.L()` and `composer.i0()` and rebuilds it only when its keys change. The first variant passes the scope, loading state, the text value, a `CabRequestsViewModel`, the reason, details and enabled states, and `payload` cast to `MutableState`. Variant 2 passes `target` as an `onCancelled` `Function1`, the four states, the scope, the booking and the text. The third variant passes the scope, the enabled and loading states, the booking held in `text`, a `DashboardViewModel`, the reason and details states, `payload`, and a trailing `3`. All three call `CancelAction`, and the comments name it too.

The problem is that the referenced class and its parameter types do not line up with the action class the project provides. The action with these constructor shapes is `LaunchAction` in `app.booking`. Its parameters are typed as `b5.CoroutineScope`, `S.MutableState` and `P4.Function1`, and those are not the types this file's fields carry. Other classes are probably being aligned in the same way, since neighbouring files swap `CabRequestDraft` for `OfferMatch` and `OwnerVm` for `DashboardViewModel`. I could retype the fields of `CancelSheetContent` or write a new cancel action. Either would touch the constructors and every caller of this class, so I keep the fix at the construction sites. I import `LaunchAction` and cast each scope and state argument at the call. For variant 2, I wrap the callback with `P4.Function1.of(onCancelled)` instead of casting it.

I keep the argument order of each variant exactly as it is, including the trailing `3` in the third variant. I leave the memoization keys untouched, so an action is still rebuilt only when they change. The casts assume the runtime objects really are instances of the expected types. That still needs a look: a scope or state that is not compatible would fail only when the sheet composes. For variant 2, I should check that the wrapped callback still reaches `target` when the cancel succeeds.

A test should compose each variant and check three things. The remembered action is a `LaunchAction` built from the same state objects the sheet holds. Recomposing with unchanged keys returns the same instance. In variant 2, finishing a cancel calls the supplied callback with the booking's result. The comments in variant 2 and the third variant should name the class actually used.